The composable lambdas that render the add-card submit button and the crypto action icons declare their variables with short, unclear type names: `g3` for the row scope and `g` for the drawable resource. Other UI lambdas in the app have the same problem, and the string resource type is named `p0`. This makes the code hard to read and review. These references should use the meaningful `RowScope`, `DrawableResource` and `StringResource` names consistently, with no change to what is rendered.

In `CardActionContent`, the first branch casts the incoming scope to `androidx.compose.foundation.layout.g3` before calling `getClass()` on it. The second branch declares `icon` as `org.jetbrains.compose.resources.g` and casts each registry value to that type. The registry values are `CardDepositRouteT` for Deposit, `send_hl_24` for Send and `MARKET_MODEL_C` for SmartSend. Any other action type falls to `coil3.s.a()`. From how they are used, `g3` is probably the row scope receiver and `g` is the drawable resource type. The unclear names hide this. I want the declarations and casts to name `RowScope` and `DrawableResource` directly.

I am only changing type references. I could add comments or aliases next to the odd names, but that keeps two names for one thing, so I rename the types themselves. I need to check that `RowScope` and `DrawableResource` resolve to the same classes the old names did. If they do not, the casts could fail at runtime. The same renaming has to happen in the sibling lambdas as well: `ExchangeTabIconContent`, `ActionButtonRow`, `ContactsCardSlotContent`, `ProfileTwoButtons` and `MarketIconLambda`. There, `p0` also becomes `StringResource`. `ProfileTwoButtons` still casts to `e1` while declaring `RowScope`, and that probably needs a look. A test should confirm that the project compiles and that each action type still maps to the same icon. It should also confirm that unsupported action types still reach the error helper.